The download callbacks (completion, count, progress, first-progress, speed, hash verification) now live in a shared listener package, and other pieces have moved too. The memory-mapped Segment type has relocated, the resume record's segment type has a new name, and the base download task's parse hook is renamed. The zip download task still refers to the old names, so it no longer builds or lines up with what the builders pass it. It needs to compile against the new layout and accept listeners in the order the builder supplies them, with no change to download or resume behaviour.

Today ZipDownloadTask2 imports CompletionListener, CountListener, ErrorListener, FirstProgressListener, NetErrorListener and ProgressListener from base.sdk.app.core.download.callback. It imports Segment from base.sdk.app.core.download.io. Its constructor takes CountListener, ProgressListener, CompletionListener, NetErrorListener, FirstProgressListener, CompleteCallback and ErrorListener, in that order. The other callbacks in that package, ChangeListener, ChunkFilter, ChunkWriter, CompleteCallback, FileLocator, FileRebuilder and SizeLimiter, stay where they are. So only the listener group, the Segment import, the resume segment type and the override are affected.

The builders now hold their listeners as shared.base.core.common.kit.listener types. DownloadBuilder has infoListener as HashVerifier, resultListener as CompletionListener, retryListener as CountListener, bytesListener as ProgressListener, listener as SpeedListener and sizeListener as FirstProgressListener. DownloadTaskBuilder.build passes infoListener, resultListener, retryListener, bytesListener, listener, noopFn and sizeListener, in that order, into the ZipDownloadTask2 constructor. That fixes the type order the constructor has to declare: HashVerifier, CompletionListener, CountListener, ProgressListener, SpeedListener, CompleteCallback, FirstProgressListener. I import CompletionListener, CountListener, ProgressListener and FirstProgressListener plus HashVerifier and SpeedListener from the shared package. ErrorListener and NetErrorListener drop out because nothing in the new signature uses them.

The parameter names, such as countDownCallback, progressListener and errorListener, no longer describe their new types. I keep them for now because they pass straight into super(...), and renaming them here would widen the change for no behavioural gain. A later rename is worth considering. I still need to check that the DownloadTask super constructor declares the same types in the same positions. Otherwise the call to super will fail to compile or bind listeners to the wrong slots.

The resume record's per-range type is now DownloadResume.Segment instead of DownloadResume.TrackedSegment. It appears in the ranges lists of ChunkInfo and FileRebuildInfo, in the isFinished loops that decide whether a chunk can be written or a file rebuilt, and in the two overlap scans over resumeInfo.segments. Those scans keep the half-open test, segment.start < entry.end and segment.end > entry.start, so a segment [0,100) still does not overlap an entry [100,200). The memory-mapped Segment import moves to io.mmap alongside MappedFileUtils. Having both a top-level Segment and a nested DownloadResume.Segment is a naming hazard. The nested one is always written qualified here, so it resolves unambiguously, but I should check that no bare Segment use elsewhere in the file means the resume type.

The parse(RandomAccessFile) override becomes resolveInfo(RandomAccessFile), presumably to match a renamed abstract method on DownloadTask. The @Override annotation makes the compiler confirm that. The body still delegates to parseFileWithRetry and still returns ZipDownloadTask and throws InterruptException. Other callers of parse on this class, or subclasses of it, probably need the same rename, and I need to search for them.

Compilation covers most of this, but a test should check the wiring. Build a task through DownloadTaskBuilder with a distinct stub per listener, then fire each event and check that the matching stub receives it. This catches a positional mix-up that compiles only because two of the interfaces share a lambda shape. A resume test should also check that a resume record with segments straddling an entry boundary still groups ranges correctly. Only when every overlapping DownloadResume.Segment is finished should the chunk be written and the file rebuilt, with a segment that only touches the boundary ignored.